The playback service is promoted to the foreground by passing a bare numeric type, 2, which is hard to read and easy to get wrong. It should declare the media-playback foreground service type by its platform name, so the intent is clear and the type matches what the service does.

Right now promoteToForeground in RenderNodeHelper calls startForeground on the PrivaRexPlaybackService with notification id 9102 and a local int holding 2. That value probably corresponds to the platform's media playback type, but nothing in the code says so. A reader has to look up the constant to know what foreground type is being claimed, and a typo would silently request a different type. I'll pass ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK directly, which needs the android.content.pm.ServiceInfo import. I'll drop the throwaway local and update the Javadoc so it names the media playback type instead of "type 2".

Notification id 9102 and the same-id replacement behaviour stay as they are. The manifest entry for the service probably needs to declare a matching foregroundServiceType, and that is worth checking. A test should confirm startForeground receives 9102 and the media playback type constant.